The printer module no longer fits the shared printer contract. The common Printer type now exposes each printer's name, type and characters-per-line as read-only properties (`printerName`, `printerType`, `charAmount`). DP250Printer and its subclasses still override the old getter functions. DP250Printer also imports a JsonObject class other than the Gson one its template parsing uses. Some subclasses import PrinterProtocol from a package other than `printer.protocol`. Each printer should report the same name, type and line width as before through the new contract, so the module builds again and subclass overrides keep working.

Today DP250Printer overrides `getPrinterName()`, `getPrinterType()` and `getCharAmount()` as functions returning "DPP-250", `PrintType.DPP_250` and 32. Its image printing, error logging and ticket loop all call these functions. The Printer contract now declares these three as properties, so function overrides no longer override anything. KP80Printer, M58IISC28Printer and IPosPrinter have the same problem. The file also imports `r2.JsonObject`, but the parsing code calls Gson-style accessors such as `get("options").asJsonArray.get(0).asJsonObject`. It also builds `Line` objects from these values, and their constructor probably expects Gson's `com.google.gson.JsonObject`, which KP80Printer already imports.

I'll turn each override into an overriding read-only property with a custom `get()` that returns the same literal as before. I'm not using a stored `val` with a backing field, and not a constructor parameter, because the subclasses depend on overriding these values. KP80Printer returns 45 for `charAmount`, and M58IISC28Printer returns its own type and name. With a getter, any read from the parent, including one made during construction, dispatches to the subclass. A field set in the parent could hand back the parent's value if read before the subclass initialises. Keeping the bodies as plain returns also keeps the change mechanical and easy to review.

Call sites follow the same pattern: `getPrinterName()` becomes `printerName`, `getPrinterType()` becomes `printerType`, and `getCharAmount()` becomes `charAmount`. This covers every `Log.d` tag, the type in the image log messages, the `Line(lineaObjeto, printerType)` calls for image and barcode lines, and `line.generatePrintData(charAmount)` for text lines. The text branch passes `PrintType.DPP_250` directly to `Line`, and I'm leaving that literal alone. Log tags and message texts stay as they are. Only the way the name and type are read changes.

The same conversion applies in KP80Printer, M58IISC28Printer and IPosPrinter. KP80Printer and M58IISC28Printer also need their `protocol.PrinterProtocol` import changed to `printer.protocol.PrinterProtocol`, which DP250Printer already uses. Their constructor parameter has to be the same type the parent accepts. Other Printer implementations and Kotlin callers that still use the getter-function syntax need a look too. Java callers should be unaffected, because a Kotlin property getter compiles to `getPrinterName()` and the others in the same way. Kotlin code, though, must switch to property syntax.

One edge case is the inherited ticket loop in DP250Printer. When it runs on a KP80Printer, `charAmount` must resolve to 45, not 32, so text wraps at the KP80 width. Property dispatch keeps that working as before. Another is `closePrinter`, which calls `super.closePrinter(context)`. That suggests the contract also has default method bodies, and those may read the same properties. They should behave the same once the overrides are properties.

Tests should check each printer's reported values. DP250Printer should give "DPP-250", `PrintType.DPP_250` and 32. KP80Printer should inherit the name and type but report 45 characters. M58IISC28Printer should report "M58II-SC28" and `PrintType.M58II_SC28`. IPosPrinter should report "IPOSPRINTER", `PrintType.IPOS_PRINTER` and 32. A test of the ticket loop with a Gson `JsonObject` template containing a text line would confirm the Gson import lines up with `Line`. The same test can confirm that `generatePrintData` receives the subclass's width.